The object that carries a Weibo share from the reading screen to the send screen has fields named for an OAuth login: access token, expiry, uid, screen name, refresh token and a "verified" flag. In practice it holds the magazine title, the current page title and page number, the post text, and whether a screenshot was saved. Reading the send code, a call like `put("message", getRefreshToken())` looks like a credential leak or a bug. Every field and accessor should be named for the share content it actually holds, and the class should behave exactly as it does today.

Today WeiboUserInfo is a plain Serializable holder with six fields and simple accessors. ReadContentActivity fills it: the access token holds the magazine title, the uid holds the current page title, and expiresIn holds the page index. markVerified is called only when a screenshot bitmap is captured. SendWeiboThread stores the typed post text with setRefreshToken and checks isVerified before attaching uploadImage.jpg. buildSendParams maps the uid to "bookName", expiresIn to "pageNum", the screen name to "weibo_types" and the refresh token to "message". Nothing here is a credential. The OAuth names are simply wrong, and they make every call site misleading. The class Javadoc and the Serializable note about "both tokens" make it worse.

I am only renaming, inside and out. The fields become magTitle, pageIndex, pageTitle, weiboTypes, message and hasImage. The accessors become get/setMagTitle, get/setPageIndex, get/setPageTitle, getWeiboTypes, set/getMessage, hasImage and markImageSaved. The comments get rewritten to describe share content. I could rename the class too, but it is used as the "weibo" intent extra in several places. I am keeping the scope to the members so that the change stays mechanical. The one-way flag stays one-way, and pageIndex still accepts zero or negative values, because I am changing names and not behaviour. weiboTypes still has a getter and no setter, as screenName did. Whatever "weibo_types" ends up holding is unchanged, and that probably deserves its own look later.

The callers have to move in step. SendWeiboActivity builds the pre-filled text from the magazine title and page title with a colon and a trailing newline, and it builds the send params. ReadContentActivity.shareToWeibo, SendWeiboThread and TuwenTest.openWeibo also need updating. The comment in shareToWeibo about marking the info "verified" should say the image was saved. The class has no serialVersionUID, so renaming fields changes its serialized form. It probably only travels within one process as an intent extra, but I should confirm nothing persists it.

A test should check the output of buildSendParams. bookName must be the page title, pageNum the index (including 0, as openWeibo sets), and message the text set before sending. It should also check that the pre-filled message is "magTitle:pageTitle\n", and that the image is attached only after markImageSaved.